In WebSocketManager.connect, the local variable that holds the WebSocketClient singleton is named `manager`. That reads as if it were the manager class itself and makes the method confusing. It should carry a name that matches its type, with behaviour left exactly as it is.

Right now connect fetches WebSocketClient.getInstance() into a local called `manager`. It then calls setLogging, setClient and setTimeout on it, and calls setSslSocketFactory only when both config.sslSocketFactory and config.trustManager are non-null. The class is already called WebSocketManager, so a local named `manager` that is really a client is misleading, especially next to config.client, which gets passed into setClient. I want the name to say what the object is, so I rename the variable to `client`.

This is a local rename only. The calls, their order and the null check on the SSL pair all stay the same, and no signature or public API changes, so no other file needs editing. The name `client` does sit beside config.client, but one is qualified by `config.`, so there is no shadowing or ambiguity. No new test is needed. Any existing tests of connect should still pass unchanged, since the configuration still reaches the singleton in the same way.